The interview reservation screen has three problems. The day picker sometimes lists the wrong number of days for the current month, for example 31 when the month has 30. When the job list reloads after returning to the screen, the job passed in by the caller replaces the job the user already picked. Backing out of the map picker without choosing a place crashes the screen, and so does arriving there before the job detail has loaded. All three should be fixed so dates are correct, the user's choice sticks, and leaving the map is harmless.

The day list is built by calling the three-argument set on the Calendar with the year, the current month and a day of 0, then reading getActualMaximum of DAY_OF_MONTH. A lenient Calendar rolls day 0 back to the last day of the previous month, so the maximum comes from the wrong month and dayMax is off whenever the two months differ in length. Setting the day to 1 keeps the calendar inside the intended month. I don't want to change the loop itself, since `1 until dayMax` with dayMax set to the maximum plus one is already right.

The job preselection loop assigns jobId, mJobNameStr and jobName from mJobId whenever the intent's id matches an entry in the filtered mJobList. It runs on every load, and the new comment says loading also happens on resume, so it overwrites a choice the user made. Guarding the match with TextUtils.isEmpty(jobId) keeps the first preselection and otherwise leaves the user's choice alone. One thing to check: if the user's pick drops out of the filtered list on reload, jobId still holds it, and I'm not changing that.

In onActivityResult for request 106, `data!!` throws when the map screen closes without a result, so I check `data != null` in the condition. mCpJobDetailBean can also be null if the detail request hasn't finished yet, so the address add becomes a safe call. mWorkPlaceList still uses `!!` and probably needs a look too. Tests should cover a 30-day month after a 31-day month, a reload after a manual job pick, and cancelling the map.